On newer Android versions (API 34 and up), registering the finish broadcast receiver in BllCoreActivity without an export flag throws an exception when targeting those versions. Activities using the finish broadcast should register cleanly on all API levels and accept the broadcast only from within the app.

Right now registerFinishBroadcast creates a BllCoreFinishReceiver, builds an IntentFilter for ACTION_FINISH, and calls the plain Context.registerReceiver with no flags. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported, so this call probably fails with a SecurityException. The finish broadcast is only meant to close the app's own activities, so the receiver has no reason to be visible to other apps.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older versions where the flag is unavailable, the compat helper handles it, so I don't have to branch on SDK_INT myself with the platform flag. I still need to check that whatever sends ACTION_FINISH does so inside this app. Ideally it would set the package on the intent so delivery stays reliable. The unregister path should be unaffected. A test should confirm that registering doesn't crash on API 34 and that a broadcast sent from inside the app still finishes every subclass that registered.